When the live connection drops and then comes back, an open dispute screen does not reload. Its proposals and messages stay stale until the user leaves and returns. The dispute detail view should fetch again whenever the connection is restored after being lost. It should not reload when the connection is already up at start.

The collector currently takes a non-generic AsyncStateHolder and calls load() on it. It watches liveConnection().socket.connectionStateView, checking states with `is LiveConnection.ConnectionState.Connected`. I want to start it from DisputeDetailScreen with the state returned by rememberLoadingState. That holder is probably a generic AsyncStateHolder, so the constructor needs to accept AsyncStateHolder<*>. Its reload entry point is refresh(Boolean), the same call the screen already makes in its LaunchedEffect. The live connection now exposes a flat connectionState with LiveConnectionState values, so I compare against OPEN with equality instead of type checks. Going through the public connectionState instead of reaching into the socket keeps the collector off internals.

The reload rule itself stays the same. The first emission only records previousState. A reload fires only on a change from a known non-OPEN state to OPEN, so a repeated OPEN does nothing. I pass true to refresh. What that flag means still needs a look against the screen's use of false. A test should cover three cases: OPEN first with no reload, CLOSED then OPEN with exactly one refresh, and OPEN then OPEN with no refresh.